History rows for social-link entries sometimes show the raw stored text, prefix included, when it is not longer than the expected link prefix. Every such row should consistently show only the part after the fixed prefix, cut at any query string, so the list reads uniformly.

In RecentItemAdapter, each social-link branch checks the length before trimming. Type 13 uses a 27-character prefix, and other branches use 15, 22, 13 and 26. When the text is longer than the prefix, the branch drops it. Otherwise it keeps the whole string, prefix and all. The comment on the type 13 branch describes this. I want the titles trimmed the same way every time, so I'm removing the length check and always taking the substring after the prefix before cutting at the first '?'. The query-string handling stays as it is.

The test shortSocialLinksKeepTheirWholeTitle asserts the old keep-whole behaviour for short links, so it has to go. The comment about short text staying whole goes too. One edge case needs a look: an unconditional substring on text shorter than its prefix throws. I need to check whether stored entries can ever be that short, probably by looking at how these models are built. Any replacement test should use realistic full links and check the trimmed title.